The promos screen test is flaky. It switches to the second tab once and idles the main looper. If the promo list loads late, the screen goes back to the first tab, as a rider would see it, and the test then checks the wrong list. The test should wait until the second tab's content ("Weekend pass…") actually shows.

Right now the test calls `getTabAt(1).select()` once on the `tabLayout`, then idles the main looper. After that it reads the free-promo list straight away. A list load that answers after that select moves the selection back to the first tab. So the test sometimes runs against tab 0's content and its later steps fail, depending on timing. A single idle can't cover a reply that arrives after it. I don't want to add sleeps or count looper passes either, since that still depends on timing.

So I'll move the selection into the existing `await` helper. On each poll, if `getSelectedTabPosition()` isn't 1, I select tab 1 again. The poll ends once an item in `list` starts with "Weekend pass". That reselects as often as a late load forces it, and it finishes on visible content, not on tab state alone. I'll also keep the `TabLayout` in a local `tabs`, so the later check that the screen returns to tab 0 with "Night rides" uses it too. The test should pin down that the second tab's promos really show before the `rcvFreePromoList` assertion runs.